When the device is busy, the first search typed into the mail search box can be silently dropped, so no server search runs and no results appear. Typing a query and submitting it should always trigger a search, however loaded the background threads are.

Today `queryRelay` in `MailSearchViewModel` is a `PublishSubject<String>`. The comment I plan to write explains the failure: the debounced subscription subscribes on the computation thread, so it attaches after the first search call has already pushed its query. A `PublishSubject` only delivers to subscribers present at emission time, so that first query is lost. Under normal load the subscription wins the race. When the computation threads are saturated, it loses, and the user sees nothing happen.

Switching to a `BehaviorSubject` makes a late subscriber still receive the most recent query, which is the one that matters. I prefer this to reordering the subscription or forcing it onto the calling thread. It fixes the race at the source without touching the scheduler setup, and a debounced search only needs the latest value anyway. Callers that call `onNext` should be unaffected. I still need to check whether anything relies on a fresh subscriber getting no value.

`SearchPushTest` should reproduce the race. It can flood the computation scheduler with two-second sleeps, four per available processor, before calling `setQuery("invoice", true)`. Then it asserts that the "Invoice March" result shows up and that the stub server log contains an `searchType=m` request for "invoice".